When group details finish loading after the admin detail screen has been closed, the observer still updates the activity: it hides loading, parses the bean and may open the chooser. Late results should be ignored once the screen is finishing, so nothing touches a closing activity.

Right now GroupDetailObserver ignores the Disposable in onSubscribe. Both onNext and onError call straight into ImAdminDetailActivity. onNext hides loading and, when the bean is non-null, fills the lists and may open the chooser if showChooserOnLoad is set. If the request completes after the user has left, those calls land on a finishing activity, and showing a chooser there probably misbehaves or crashes. I keep the Disposable from onSubscribe. At the top of onNext, if activity.isFinishing(), I dispose it and return, which also stops any further emissions. In onError I just return early, because the stream has already terminated and there is nothing left to dispose.

Disposing from the activity's onDestroy would be cleaner, but that means the activity has to hold on to the observer or a composite. This guard stays local to the observer, and nothing else needs to change.

A test should check that a finishing activity receives no showLoading or chooser call from either path.